The theme API's parameter names contradict what the code does with the values. ThemeManager and ThemePackage call the first argument of opening a theme a package name, but the asset implementation reads it as a theme name. This invites callers to pass the arguments in the wrong order. The names should agree everywhere, and behaviour should not change.

Today ThemeManager.openTheme names its parameters packageName then themeName and passes them in that order to themePackage.open. The abstract ThemePackage.open uses the same order. AssetThemePackage.open, however, takes themeName first and packageName second. It resets the open theme when the manager is null or the second argument is null or empty. So the declared names are wrong, not the argument order. The loadInfo and loadInfos signatures, named packageName/packageType, probably have the same mismatch, but I still need to confirm that against the implementation.

I could instead swap the arguments where ThemeManager forwards them. That would change what existing callers pass through, though. Renaming keeps the positional behaviour exactly as it is and makes the names tell the truth. I will rename the parameters in ThemeManager and in the abstract ThemePackage, and align the parameter AssetThemePackage names tm with manager.

A test should pin down that openTheme still hands its first argument to open as the first argument. It should also check that an empty second argument still closes any open theme.